The telephony domain objects have been reshaped so that Network and each Cell variant use Android's own telephony names (networkType, simCountryIso, timestampMillis, earfcn and so on). The base telephony repository still builds them with the old field names, so it no longer fits the new model. It is also internal, which blocks the public per-version repositories from extending it. The base repository should produce the new shapes, be open to those subclasses, and offer the shared signal and cell helpers they need. Data collected on older devices must stay consistent with what newer devices report.

The base TelephonyRepositoryImpl builds a Network from telephonyManager values with fields such as type, country, operator, operatorName and apn, and fills downlink, uplink and rtt with null. For each CellInfo subtype it builds a Cell with registered, relativeSignalStrength and timestamp. Some fields are filled from the cell identity, like cid, lac, psc, pci, tac and the CDMA base station data. Others are left null, and the LTE rx list is empty. Those names belong to the old value objects. The reshaped Network and Cell use the names of the Android API, so every constructor call here has to be rewritten. Keeping the old names would mean a translation layer that drifts each time a field is added.

The mapping is mostly a rename. Network gets networkType, simCountryIso, networkOperator, networkOperatorName and accessPointName from the values it already reads. It drops downlink, uplink and rtt and gets three new fields, overrideNetworkType, simCarrierId and simCarrierIdName. At this base level those three stay null. The API 31 subclass already reads overrideNetworkType from TelephonyDisplayInfo, so that data comes from elsewhere. For cells, every variant gains operatorAlphaLong and operatorAlphaShort as null. The signal strength placeholder becomes cellConnectionStatus and keeps Int.MAX_VALUE. The LTE ci moves from a misnamed cid to ci. Fields that no longer exist go away: ta, pcid, tx, lac on LTE, rnc, and mcc and mnc on CDMA and Unknown. New fields like uarfcn, earfcn, bandWidth and mobileNetworkOperator are null, and bands is an empty list. That matches how the P subclass returns an empty list, not null, for bands on older versions.

The class itself has to stop being internal. TelephonyRepositoryImplForP is a public open class, and probably it extends this one, which Kotlin rejects while the parent is less visible. I make it a plain open class and keep everything added at file level internal or private.

The subclasses also need shared helpers. signalStrength.reflectFieldByName("mLteRssnr") is already used here. I am defining it at file level as an internal extension on Any. It looks up only the receiver's own declared field, not superclass fields, makes it accessible and casts the value. Any failure is logged through DAppModuleLogger with a private TAG and returns null rather than throwing. Next to it goes a CDMA ASU level on SignalStrength. It maps cdmaDbm and cdmaEcio each through fixed thresholds to 16, 8, 4, 2 or 1. Int.MAX_VALUE, or a value below the lowest threshold, maps to 99. It returns the min of the two, so a real level beats an unavailable 99 and the weaker of two real levels wins. I also add a list of Japanese mobile country codes, meant to be compared as exact three-character strings, and a 100 ms interval constant for polling cells. Where those get used still needs a look in the subclasses.

Other parts follow from this. The P subclass reads buildInfoRepository.osVersionCode as a property, and its suppression comment has to say so. The S subclass logs with a literal tag because TAG here is private. Any mapper or serializer over Network and Cell probably needs the same renames.

Tests should pin the ASU thresholds at their edges. cdmaDbm -75 gives 16, -76 gives 8, -100 gives 1, and -101 or Int.MAX_VALUE gives 99. cdmaEcio -90 gives 16, -150 gives 1, and -151 gives 99. A mixed case of -85 dBm and Ec/Io -120 gives 2, and both unavailable gives 99. For reflection, a missing field and a field declared only on a superclass should both return null without throwing. Cell mapping tests should check that the LTE ci comes from the identity's ci and that bands is empty.